The static OCR entry in SuperTextStatic still hands work to a generic vision task, and there is no way to fall back to the system OCR service. On devices without on-device super text support, OCR_AUTO requests cannot be served. Callers also cannot read back the detect or recognize device type, only set it. The dispatch task cannot tell whether the instance has been released or reach its worker thread. Static OCR should run through the super-text task and fall back to the service when needed. Results and errors should reach the callback on the main thread.

Today `ocrBitmapCompressor` posts a `VisionTask` to the main handler, passing the compressor, callback, this instance, type, mask flag, division list and a nullable language. Nothing in `SuperTextStatic` lets the task see whether `release` has run or get at `workerHandler`. The only OCR path it can reach is on-device. `setDetectType` and `setRecognizeType` write straight into `arFeature` and offer no getter.

The dispatch is moving into `SuperTextOcrTask`, which chooses between the on-device path and the service. For `OCR_AUTO` it calls `superTextStatic.handler?.post(...)` when `VersionUtils.isSupportSuperText` holds, and otherwise calls `superTextStatic.recognizeByService(...)`. So the class has to expose three things: read-only `isReleased` and `handler` properties over the existing private state, and a service entry point. That task takes a non-null language, so I pass `language.orEmpty()` rather than widen its constructor. I keep the getters read-only so the task cannot swap the handler or un-release the instance.

In `recognizeByService` the OCR call has to stay off the main thread, so it posts to `workerHandler`. It reads `bitmapCompressor.bitmap` and calls `ocrClientLazy.value.ocrBitmap` with `OcrClient.OCR_AUTO_VALUE` and the confidence flag. A null bitmap becomes `ERROR_CODE_BITMAP_NULL`. A null result is treated as the service being unreachable: `ERROR_CODE_BIND_SERVICE_FAILED`. A real result goes to the main thread through `TaskDispatchRunnable` with task id 23, which scales the result to the compressed bitmap. That keeps scaling in one place instead of repeating it here.

If the handler is already null, the elvis branch reports `ERROR_CODE_HAS_RELEASED` at once on the caller's thread, not the main thread. Callers of the task run on the main thread anyway, so this should be acceptable, but it is worth checking. `Handler.post` returning false yields a non-null value, so that case does not reach the elvis branch.

Turning the two setters into `detectType` and `recognizeType` properties keeps `setDetectType` and `setRecognizeType` for Java callers. Kotlin callers that used the function form need to switch to assignment, and I have to check them across the project. `TaskDispatchRunnable` needs constructors for both the worker-side form (instance, compressor, callback, 22) and the main-side form (callback, result, compressor, 23); I still need to confirm both exist.

Tests should pin down these cases:
- A null bitmap reports the bitmap-null code on the main thread.
- A null service result reports the bind-failure code.
- A call after `release` reports the released code without touching the OCR client.
- A successful result reaches `onResult` scaled to the compressed bitmap.
- The `detectType` and `recognizeType` properties round-trip through `arFeature`.